The editor's slide-up panels (transition picker, filter list, mask shapes, crop, background grid, and the caption dialog) can show their text on top of whatever lies underneath them, such as the 撤销/重做 buttons and the track, with nothing behind the words. Text can then blend into the background and become unreadable. Every panel should sit on a backdrop of its own, so that once it has slid in, each visible label stands out clearly from what is drawn around it. The end-to-end tests should catch any panel whose words can't be read.

The end-to-end tests that open the transition, filter, mask, crop and background dialogs only check behaviour. They wait for lists to fill, click an item, and check what the clip now carries. Nothing checks what the user actually sees. A panel whose text sits straight on the editor behind it passes every test. The comment I want beside the transition check says it plainly: each panel needs its own ground under its words.

For that I need a check that each panel's text reads against what the screen draws. TimelineFixture is the shared helper, so that is where it belongs. It takes the dialog's view and treats its second child as the panel. It waits until the panel has a height and has finished sliding in, meaning its translationY equals the dialog height minus the panel height. Then it draws the root view into a bitmap and walks the panel's tree. For each shown TextView with text, it compares the luminance of the text colour with the pixel at each corner of the view's global visible rect, and it requires a contrast of at least 3:1. Sampling corners rather than the glyphs means I measure the ground around the words and not the words themselves. The check skips hidden views, views with no visible rect, and empty TextViews, because those give nothing meaningful to sample.

In this test class I call the check at each dialog once its content is ready. For the transitions that is after the list has more than one item. For the filters it is after the four names load. For the crop it is after iv_crop is visible, and for the backgrounds it is after the grid has three children. For the mask, the check comes right after the dialog opens. Calling it before clicking any item keeps the check aimed at the panel's resting state.

The caption test needs more than the check. Setting text directly on the EditText skips what a user does, so I will tap the field and commit the text through its input connection. I am assuming the caption creation still happens through that path; that needs a look when I run it. The dialogs themselves probably still need backgrounds, and that work sits in their layouts.